In the stop-move flow, the address the customer types is saved into the wrong fields of the shared customer details. The street lands in the zip code, the city in the nickname and the zip in the apartment, and the real city field is never set. Review only round-trips correctly because it reads back with the same mix-up, and anything else that reads the details sees wrong values. Each value should be stored in its own field: street, zip code, state and city. Fragment code in this flow should also use the standard lifecycle and fragment calls so it is readable.

Today pushAddressToViewModel copies the presenter values into the shared StopMoveState customer details, but it pairs them wrongly. Street goes to street and also to zipCode, state goes to state, city goes to nickname, and zip goes to apartment. The city field is never written. ReviewFragment.onEditAddressClicked reverses this when it builds the "ReviewZip", "ReviewStreet" and "ReviewCity" arguments: zip is read from apartment and street from zipCode. MovingStopAddressViewModel also seeds its zip from getApartment. Because both ends use the same pairing, the edit round trip looks right. Anything that reads the details as named gets a zip code that is really the street, and no city at all.

I could keep the pairing and document it better, since the comments already warn that the two sides must change together. That keeps the data wrong for every other consumer, though, so I'm fixing the mapping at the source. AddressFragment writes street to street, zip to zipCode, state to state and city to city. ReviewFragment reads zip from getZipCode and street from getStreet. The city key probably has to move to getCity as well, which I still need to confirm in the rest of that method. MovingStopAddressViewModel seeds zip from getZipCode, and its saveAddress needs a look so that it writes the zip into zipCode and not apartment. The comments that describe the old pairing go away in all three places.

After this, pushAddressToViewModel no longer writes nickname or apartment at all. I need to check whether any other code in the flow reads those two fields and expects a city or zip there, because that code would now see empty or stale values. The submitted guard stays as it is, so once submitted is true the details are still not overwritten. The ignore-case "unchanged" check in review still swaps in a fresh Address2 before the arguments are built.

Alongside this I'm replacing the unclear calls in these fragments with the standard ones. T() becomes requireActivity(), Z() becomes requireArguments(), r0() with a3 becomes getParentFragmentManager() with show, z1 becomes onResume, and D0 becomes getString. Reflection.b becomes getOrCreateKotlinClass and kotlin.text.e_2.h becomes StringsKt.equals. The base-class hook createPresenter is renamed to createViewModel, so every subclass of BaseFragment2 must be updated together with the base class. saveAddress now takes Address2.UsState, which matches the state type the fragment already passes.

There is one edge case in those swaps. requireArguments throws when the fragment has no arguments, so the arguments == null branches become dead. The comment saying a missing bundle means normal mode would then be false. I need to confirm that every place that creates AddressFragment supplies a bundle. If one does not, I should use the nullable getArguments instead. requireActivity also never returns null, so the null checks around it become redundant but harmless. The lazy shared view model still depends on the activity, so first access still throws if the fragment is not attached.

A test should pin the mapping. After pushAddressToViewModel, the customer details should have getStreet equal to the street, getZipCode equal to the zip, getCity equal to the city, and the state carried through. A second test should cover the round trip. Starting review edit should put the stored zip, street and city under the Review* keys. AddressFragment in review mode should then save them back to the same fields, and MovingStopAddressViewModel should start with the stored zip code.